On TV, the player's own controls and its add-to-playlist (bookmark) menu cannot be operated with the remote. Remote users should be able to show the controls, move across them, and add the current episode to a playlist. The existing focus test must keep covering movie-page key handling.

Today `TvFocusJobTest` checks that arrows and ENTER act on the movie page by pressing DOWN, DOWN, CENTER. It expects the first episode to open in `PlayerFragment`, and it expects that fragment to hold focus before BACK is pressed. While making the player keys work, I am writing a separate test that subscribes first. In that test, reaching the player takes DOWN, DOWN, CENTER, DOWN, DOWN, CENTER. So the short path to "play the first episode" is probably no longer what the focus test should rely on.

The focus test only cares that keys reach the movie page and that whatever opens takes focus. I'd rather not tie it to episode playback. Instead I'll aim at a target that is stable for a non-subscriber: the "Add to favourites" button, one step RIGHT after the two DOWNs, which asks the user to subscribe. The test then asserts that `tv.current` is a `SubscriptionFragment` and is also `tv.focused`. The following BACK step stays as it is, though I still need to confirm it returns to the movie page from the subscription screen. Player-side behaviour is pinned by the new test: controls visible after CENTER, the bookmark opening the panel, and the toast naming the playlist.